The range commands that restyle cells (colour, font, style name, borders, margins) take each cell's horizontal position from a call named `getRowNumber()`. That name says row, but the value is used as the column. It is used both in the range filter and in the `CellCoordinate` that keys renderers and saved undo values. Every cell should be placed by its column index, consistently across all these commands, so formatting, undo and redo hit the right cells.

In CellColorCommand's redo and undo paths, the loop over `r.cellIterator()` calls `c.getRowNumber()` in three places. It filters cells against `fromRow`/`toRow`. It supplies the second, column argument of `CellCoordinate` alongside `r.getRowNumber()`. In the undo fallback, it picks the key into `rowColors`. Whatever that accessor returns, it reads as the row, which invites exactly the confusion of passing the row twice. Some sibling helpers already pair `cell.getRowIndex()` with it in the same constructor call. I want the coordinate, the range test and the fallback key all to come from `getColumnIndex()`, the accessor whose meaning matches its use. All three uses must change together. If the filter and the coordinate disagreed, undo could look up `cellColors` under a key that redo never wrote.

The same pattern appears in CellFontCommand, StyleNameCommand, the border and style tasks, BorderApplier and the margin tasks. I am replacing it everywhere in one pass rather than wrapping it in a helper, since a one-call substitution is the smallest, clearest step. The local names `fromRow`, `toRow` and `row` are confusing next to a column index. Renaming them would widen the change, so I leave them for now.

A test should apply a colour to a range that spans several columns and check three things: only cells within the bounds get the new colour, each coordinate's column matches the cell's column, and undo restores the previous values at the same coordinates.